Several places pass a bare literal `0` as the mode argument to Android APIs such as `getSharedPreferences` and `getDir`. Readers have to remember that `0` means private mode. These calls should state the mode by its named constant, so the intent is clear and lint stops flagging them. Behaviour must not change.

The `host` getter in `Downloader` reads the "app_api" shared preferences with mode `0`. It falls back to the default CDN URL when "key_api_url" is missing or empty. Mode `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability and the lint warning about magic mode numbers. The WebView settings code has the same pattern in its `getDir` calls for appcache, databases and geolocation.

I'll import `android.content.Context` and swap the literal for `Context.MODE_PRIVATE` at each call site. I won't wrap the calls in a helper, because that would hide what is a one-token clarity fix. The constant's value is identical, so the preferences file, directories and stored API URL stay the same. No migration is needed. Other literal-zero mode arguments in the project probably need the same look. A test only needs to confirm that `host` still returns the stored URL, or the fallback when the URL is empty.